The ad spread in the editions reader no longer compiles against the current APIs. Its calls to the intercept listener and to the ad manager use parameter names that don't match those declarations. The reader's ad pages should build and behave as before.

AdSpread builds an InterceptListener with a named argument `connection`, but InterceptListener's constructor now takes `touchConnection`. The listener sets `touchConnection?.type` directly as the touch moves through PENDING, NONE, VERTICAL_HANDLED and UNHANDLED. The call `manager.getAd(adId = ..., webContainerUrl = ...)` also names its arguments, and I suspect those names no longer match getAd's declaration. The same renaming touches the swiper closure, the item provider and the spread composables, so this file has to follow along.

For the listener, I'll rename the argument to `touchConnection`. For getAd, I'll pass `adSpread.ad.adId` and `adSpread.ad.containerPath` by position. That avoids depending on parameter names that may keep changing, but it makes the order matter. I still need to check that getAd takes the id first and the container path second, and that the types match. Nothing else should change: the ad branch runs only when `adId` is non-null, and configure is still called only when getAd returns an ad. A compile check, plus a quick look that an ad spread still loads and intercepts vertical drags, should be enough.